Android SDK version checks and SharedPreferences modes across the measurement classes use bare numeric literals, such as SDK_INT compared against 18, or a mode argument of 0. They are hard to read and easy to get wrong. The checks should read in terms of named Android version codes and the named private mode instead, and runtime behaviour must not change.

In this class, the location update reads isFromMockProvider only when Build.VERSION.SDK_INT >= 18. Both saveToPreferences and loadFromPreferences open Constants.PREFS_NAME with a mode of 0. Both literals are correct but opaque. A reader has to know that 18 is Jelly Bean MR2, the release that introduced isFromMockProvider, and that 0 means private. The same pattern runs through the cell info, wifi and location measurement classes, which compare against 16, 17, 20, 21, 22, 23 and 24 and annotate with numeric @TargetApi values. So this file is part of one consistent cleanup, not a one-off fix.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. I'll replace 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. Both constants equal the literals they replace, so every comparison keeps its exact operator. A >= 18 stays >= JELLY_BEAN_MR2, and the other files keep their > forms, such as > 22 becoming > LOLLIPOP_MR1. I won't flip these to >= on the next code, because that risks an off-by-one for no gain. A test should pin down that mock detection still runs at API 18 and above, and that values saved by saveToPreferences still round-trip through loadFromPreferences unchanged. The remaining files with numeric checks get the same treatment, with each literal replaced by its matching version code.